The "obtain verification code" countdown is written out again by hand on every screen that sends an SMS code: registration, password retrieval, the two login fragments, and the verify-code layouts. The copies have drifted apart. Some disable the button when the countdown starts and some don't, and they build the label text in different ways. I want one shared countdown so that every screen behaves the same and any later fix lands in a single place.

In PhoneVCodeLayout the timer is an anonymous CountDownTimer(60) in a field initializer. onTick sets the register_reobtain_verification_code text through getContext().getString, and onFinish restores register_obtain_verification_code and re-enables mObtainVerifyCode. Unlike VerifyCodeLayout and the login fragments, it has no onStart that disables the button, and RetrievePasswordActivity lacks one too. That gap is the drift I want gone. I'll write a small VerifyCodeCountDownTimer that takes the AwesomeTextView and owns the start, tick and finish behaviour, including disabling on start, so that every caller gets it. Before relying on that, I still need to check whether any caller disables the button some other way.

Because the new timer holds the view itself, it can't stay a field initializer. The field initializer runs before ButterKnife.bind, so it would capture a null view. I'll make the field final and create the timer in the constructor right after bind, and do the same in VerifyCodeLayout. The other screens already build their timers after their views exist, so there I only swap the type and drop the unused CountDownTimer and Util imports. A test should pin down that the button is disabled when the countdown starts, shows the reobtain text with the seconds left while it runs, and comes back enabled with the obtain text at the end.